The calendar screen's tabs misbehave once the screen is left and reopened, or the activity is recreated. Pages can come back blank or stale, and old page fragments stay active behind the visible ones. Each visit should show working, fresh tabs.

CalendarListFragment builds its ViewPager adapter from getFragmentManager(), which is the activity's manager. The page fragments (allEventsFragment, savedEventsFragment and the local one) therefore outlive this fragment's view. When onCreateView runs again, it makes new page instances and stores them in its fields. The pager adapter may still find and reuse the old pages registered in the activity's manager, so the fields and the pages on screen no longer match. Nesting the pages in getChildFragmentManager() ties them to this fragment.

Using the child manager brings a second problem. After recreation it would restore the saved children from the bundle. Since the pages are created anew with every view, I pass null to super.onCreate so that no orphaned children are restored. The page fragments also have to stop leaking their NotifyManger listeners when their views are destroyed, and that is being handled in those files. A test should rotate the screen or leave and reopen it, then check that each tab's visible page is the instance held in the field.